Dialog actions only read the dialogAction parameter ("open", "apply", "close"/"ok", "cancel"). The program's own pages and remote scripts name the step in a dialogCommand parameter instead, with "Dialog" after it ("openDialog", "applyDialog", "okDialog"). Those requests are not understood, so apply or close never happens. Dialog actions should accept both forms.

Today CitationDialogAction.doPerform takes the step only from DIALOG_ACTION_PARAM and compares it case-insensitively with APPLY and the other step names. When the pages send the step as "applyDialog" under another parameter name, step is null. The step checks then fall through, probably to opening the dialog, so apply, ok and cancel are lost. I want to keep "dialogAction" as the first choice, because existing callers use it. Only when it is absent do I read "dialogCommand" and strip a trailing "Dialog" with replaceFirst("Dialog$", ""), which turns "okDialog" into "ok". After that the existing equalsIgnoreCase comparisons do the rest unchanged. I prefer this to adding a second set of constants like OPEN_DIALOG, because the suffix rule covers every step at once.

The anchor matters. The suffix is removed only at the end, and a value without it passes through untouched. A bare "Dialog" becomes the empty string, which matches no step, as null doesn't. The suffix match is case-sensitive, so "applydialog" would not be stripped. I will document the new parameter in the class comment and add a constant for it. Tests should pin down a few cases: "applyDialog" reaches applyDialog, "okDialog" closes, and dialogAction wins when both parameters are sent. INDEX_PARAM should still be honoured on this path.